The network error card still uses the old NetworkDialog composable from the shared base UI package. The shared UI components now provide a general error info view. The card should show the same "no network" title and "check network" message through that view, so it builds again and stays consistent with the shared components.

NetworkErrorCard draws a Surface using the card background colour and white content. Inside it, it calls NetworkDialog with titleString set to the uppercased error_no_network text, descriptionString set to error_plan_check_network, the retry callback, and fillMaxWidth. Across the project, shared components and their parameter names are being reworked. That is visible in the renamed trackContinueClick arguments and CheckBoxSquare now taking checked/enabled. Since the import changes here too, the error view this card uses is probably being moved to or unified under GeneralErrorInfo in com.elnotor.ui.base. The other files don't show whether NetworkDialog itself still exists, so I should check before relying on either.

I'll swap the import and the call so GeneralErrorInfo gets title, subtitle, onRetry and modifier. The string resources, the uppercasing of the title, and the Surface styling stay exactly as they are. I still need to confirm that GeneralErrorInfo's parameters and its default colours match what this white-on-card context expects. A preview or screenshot test should pin down the uppercased title, the subtitle text, and that tapping retry invokes onRetryClick.